A sign-in or sign-up with an unverified e-mail address currently leaves the user signed in, which it should not. After the change, such an attempt should keep no session and show the verification message. The user must still be able to request the verification mail again.

Right now UserLoginJob stores the access token and sets the customer even when the address is unverified. That session is the only reason ResendEmailJob can post to the verification-email URL, because postForEnvelope always sends authHeader(). Once the login job clears the tokens before posting LoginEmailVerificationFailureEvent, a resend would go out with no valid credentials. So the job needs the token handed to it. The failure event already carries the auth response, and the link span can pass resendTarget.accessToken through.

I'm adding a second constructor that takes the token and keeping the one-argument form, so existing callers still use the signed-in user's header. In the adapter, a non-null token replaces authHeader() and null falls back to it. I prefer this to re-storing the token in AuthController, because that would bring back the very session we are removing. Tests should check that isRegistered() stays false after an unverified sign-in, and that the resend link still reaches the server.